In HotFragment, the response-handling loops cast the result of `response.getJSONObject(i)` to `JSONObject`, even though that method already returns one. The cast adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

Two network callbacks in HotFragment loop over a JSON array `response` and pull each entry with `response.getJSONObject(i)`, then cast it to `JSONObject`. The first loop runs over the whole array and reads "response" from entry 0. The second loop runs only for index 0 and reads "money" and "rank". Since `getJSONObject` already returns a `JSONObject`, the cast does nothing at runtime. It is only a redundant-cast warning and clutter.

I'll drop the cast in both places and leave everything else as is. The surrounding try blocks, the loop bounds, and the keys read stay exactly the same. `getJSONObject` still throws `JSONException` for a non-object element, so error handling is unaffected. No other file needs touching. Because the compiled behaviour is identical, a test would only need to confirm that both handlers still parse the same fields from a sample array.